The text pane UI still hooks into the old read-only handler through its installTo/uninstallFrom calls. The other text and menu UIs in the look-and-feel are moving to the renamed look-and-feel update listener. The pane should register and unregister the same way they do, so it keeps behaving consistently and does not depend on the old name.

Right now NetTextPaneUI calls ReadOnlyHandler.getInstance().installTo(getComponent()) in installListeners. It calls the matching uninstallFrom in uninstallListeners, each time after the super call. The same shared-singleton hookup is being renamed across the package: NetTextFieldUI, NetTextAreaUI, NetPasswordFieldUI, NetMenuItemUI and NetRadioButtonUI all switch to LafUpdateListener.getInstance() with install and uninstall. If this class keeps the old import and calls, it probably stops compiling once the old class goes away.

So I change the import and the two call sites. The rest of the ordering stays as it is, and the pane gets nothing new. The rollover tracker and gradient renames don't touch this class, so nothing else here needs editing. Because the listener is a singleton, install and uninstall must stay paired on the same component. A test should check that, after installUI and then uninstallUI, the pane is no longer registered with the listener, and that read-only changes still update the pane while it is installed.